The speech game room fragment no longer builds against the current shared room and game-view code. The room request, the game view's events, the corner background helper, the resource lookup and the toast helper have all been renamed or given new parameter names. The PK room fragment is being moved to the new names at the same time. The game room should build again and work as it does today. Joining, cancelling, readying, cancelling ready and starting a game from the game view, and the automatic mic-taking flow, must keep their present order and checks.

Today the fragment draws the game view's black_30 rounded background with an integer `radius` of dpToPx(15). It listens for `joinGameEvent`, `updateReadyStateEvent`, `readyEvent`, `cancelReadyEvent` and `startGameEvent` on the game view. It reaches the mic request through `roomViewModel.getNormalRoomRequest().onMicShowToast(...)`, using the named arguments `roomID`, `account`, `callback`, and in the auto-mic path `activity` and `isAdmin`. Those names belong to APIs that have since been reshaped, so the fragment has to follow them. This is an adaptation, not a redesign. The PK fragment gets the same treatment, with calls like `handlePkDuel`, `removePkView` and `updateUserSeatInfo` replacing the old ones.

I am mapping each call one to one. The background call becomes `R.color.black_30.getAppResource()` with `cornerSize = dpToPx(15).toFloat()`, which keeps the same 15 dp corner. The events become `joinEvent`, `cancelJoinEvent` and `startEvent`, while `readyEvent` and `cancelReadyEvent` stay as they are. `cancelJoinEvent` still drives `mVm.updateReadyState()`. I should confirm the game view really fires it where `updateReadyStateEvent` used to fire. Otherwise the ready state would stop refreshing. The toast for a non mode-one mic layout goes through `showToastRes`, since it passes a string resource id. The request is now a `normalRoomRequest` property. Its arguments are `roomId`, `micPosition` (still 0) and `onSuccessCallback`. The auto-mic path also uses `context` and `showToast`.

The mapping from `isAdmin = false` to `showToast = false` needs care. The names suggest different meanings. Before I rely on it, I need to read the new `onMicShowToast` signature and check that passing false keeps today's behaviour for automatic mic-taking, including the nested `tryAutoTakeMic` call on success. The first call in the join handler passes no flag, so it gets the default, and I should check that default too. I am not rewriting the logic inside the join observer. The comment states its order: the mic mode one check first, then a direct join for a seated user, then the full-seat toast, then taking a mic before joining. That order stays as it is.

A test, or at least a manual pass, should cover these cases:
- A join outside mic mode one shows the full-mic toast and stops.
- A join that needs a mic calls `sendJoinGame` only after the mic request succeeds and `canJoinGame` holds.
- Cancel-join updates the ready state.
- Start sends the start request.
- The auto-mic flow still retries `tryAutoTakeMic` after a successful take.